The screen-size helper `ScreenUtils2` has a name that says nothing about its purpose, and it sits confusingly next to `ScreenUtils`. Callers should use a clearly named screen-size utility instead. Screen-derived sizes, such as the 0.492-of-width banner height in the remote analyzer adapter, must come out exactly as they do now.

`RemoteAnalyzerAdapter` sizes `ivBgPic` to 0.492 of `ScreenUtils2.getScreenWidth()`, cast to int, and passes that to `ScreenUtils.getInstance().setViewSize`. Many other places call `ScreenUtils2` for the screen width, and some for the height or status-bar height. Among them are the survey analyzer adapter, the additional-picture and product adapters, the dimension popup, the update request model, the WeChat share fragment and the curtain image view. Even `ScreenUtils` just delegates its static width and status-bar getters to it. The "2" suffix gives no hint why there are two classes. I'm renaming the helper to `ScreenSizeUtils`. Merging it into `ScreenUtils` is the other option, but `ScreenUtils` already delegates to it and mixes instance-based view sizing with static lookups, so a rename is the smaller change.

The rename has to reach every import and call site at once, including the Kotlin fragment, or the build breaks. I still need to check the files I haven't opened. Behaviour should not change, because the method names and the arithmetic stay the same. Beyond a clean compile, a useful test checks that the banner height still equals the int-truncated 0.492 of the width, for example 531 at 1080 px.